The cash-on-delivery checkout test confirms the order as soon as the summary step opens. At that point the summary may not yet show the chosen payment, so we never check that the order is placed with cash on delivery. The test also does not check that the result screen shows the new order's number. It should verify both, so that it tests what the user actually sees.

Right now the placeOrder helper presses the delivery step's next button and waits until the StepViewPager's current item is 2. Then it presses confirm at once. The test that picks "Cash on delivery" therefore never checks that the summary shows that payment before confirming. If the summary fills in asynchronously, the order can be confirmed before the choice is visible. Afterwards the test waits for a ResultFragment and checks that the order count grew by one. It never looks at what the result screen says.

I'll give placeOrder an optional payment argument, defaulting to null, so the other callers keep their behaviour. When a payment is given, the helper waits until the summary's icoDesc TextView reads exactly that text. The lookup is nullable because the view may not be inflated yet. This follows the same wait-on-a-view approach the wishlist test now uses for its price row, instead of a screen-wide text search. After the order count check, I'll also wait until the visible texts contain the last order's id followed by "has been placed.". That ties the screen to the order the shop actually recorded.